When inspecting another player's character, the guild name is read from the packet and then thrown away, so the inspect view has no guild to show. Keep it on the character info so it can be displayed. Also, opening the inspect screen can carry over a focused or secondary item from before; it should start with nothing selected.

In the handler that decodes another player's character info, the guild name is read with readCompactString into a local, guildName, and never used. Of the compact strings read here, only title, deadTitle and localeText reach charInfo. The read has to stay where it is to keep the stream aligned. The fix is to store the value in a guildName field on charInfo instead of a local. That field probably needs adding to the character info class. The enemy tab rendering, reached through Inventory.loadEnemyTab, also still needs a look so it actually draws the guild name.

The same handler resets GameState.viewedName, viewedDetail and shopStock, then switches to screen 1. It leaves GameState.focused and GameState.secondary as they were. A selection made on an earlier screen can therefore still point at an old item while the inspect view shows new data. I'll null both before loadEnemyTab runs, next to the other resets, so the screen opens clean.

A test should decode an inspect packet with a known guild name and check that charInfo.guildName matches. It should also check that the following fields, such as deadTitle and attack, still parse correctly, which confirms the stream order is unchanged. Finally, it should check that focused and secondary are null after the packet is handled. An empty guild name should give an empty string, not break anything.